The suspend-task dispatcher casts the target of the pointer-input case to our own pointer-input node type, and that type is going away in favour of Compose's suspending pointer-input node. The pointer-input case must keep working against the Compose node, or that dispatch path breaks once the old type is gone.

SuspendTask switches on an integer tag, and case 10 casts target to app.input.PointerInputNode, then runs node.invoke() inside with(node.handler). That cast is the only reason this file imports the app.input type. Since pointer handling is moving to androidx.compose.ui.input.pointer.SuspendingPointerInputModifierNode, the cast has to target that class. Otherwise it either fails to compile once the old type is deleted, or it throws a ClassCastException when a Compose node comes through. The smallest fix is to swap the cast and the import and keep the call shape the same. I'd rather do that than add a wrapper or adapter around the Compose node.

What I still need to check is whether the Compose node exposes a handler property and an invoke that work with with(node.handler) the same way the old one did. If not, that access needs adjusting too. The places that build SuspendTask with tag 10 probably have to pass the Compose node now, and they live elsewhere. A test should dispatch case 10 with a SuspendingPointerInputModifierNode and confirm the handler block runs and the case returns Unit.